A few spots in the template camera activity use local variable and parameter names that say nothing about what they hold. Examples are `int1` for the settings intent, `bitmap2`, `str3`, `str4` and `fileYou` in the bitmap-saving method, and `zxj` for the view that gets re-enabled in the shutter logic. This makes the code harder to read and review. I want these renamed to names that describe their purpose, with no change in behavior.

Three places in the activity use opaque local names. The settings click listener builds an Intent called `int1` and starts it. `saveBitmapToFile` takes a `Bitmap bitmap2` and uses `str4` as the log tag and `str3` as the DCIM directory path. It creates `fileYou`, deletes any existing file, writes the bitmap to it as PNG at quality 100, and returns it, or returns null on `FileNotFoundException`. The shutter logic looks up `R.id.ej` into `zxj` and enables it. Nothing is broken. The names simply hide what each value is for.

I'm limiting this to renaming locals and one parameter, because those are scoped to their methods and can't affect callers. `intent`, `tag`, `dirPath`, `file` and `bitmap` follow directly from how each value is used. For `zxj` I'm choosing `shutterButton`. The surrounding branch is about disabling and re-enabling shutter buttons, so that reading is probably right, though the exact role of `R.id.ej` still needs a look. I'm not touching the method signature, the `StringDecoder.decode` calls, the resource ids or any control flow. Renaming the public method or the resource id would reach into other code. I also leave the method's existing handling of the file stream as it is, because changing it is out of scope for a readability pass.

One thing to watch is shadowing. The new local names `file`, `tag` and `intent` must not collide with fields or other locals in those scopes. A compile check confirms that for other locals, but not for fields, since shadowing a field still compiles. No test needs new assertions because behavior is identical. Existing behavior around saving a bitmap, opening settings and re-enabling the button should stay as it is today.